The modify-phone step-two fragment no longer builds. Its text-change bindings come from an import path that no longer exists, and its code-sent callback is still named showError, which no longer matches the view interface it implements. The login and phone screens should all build against the standard RxBinding text-change API and the current callback name. Step two must behave as before: send and confirm buttons enable only for non-blank input, and the 60-second countdown starts once the SMS request reports back.

Right now ModifyPhoneStep2 imports binding.RxText and uses RxText.textChanges in two places. The first drives the send-code button from etImageCode. The second is a combineLatest over etPhone, etCode and etImageCode that enables confirm only when all three are non-blank after trimming. It also overrides showError(String phone). That method is really the code-sent signal: it checks that getActivity() is non-null and isAdded() is true, then goes on to start the countdown. The sibling screens (ModifyPhoneStep1, RegisterFragment, BindPhoneFragment) are moving to com.jakewharton.rxbinding2.widget.RxTextView. Step1 is also renaming its one-argument callback to onCodeSent, so the shared view interface probably uses that name now. Step2 keeps @Override, so it won't compile until it matches.

I'll point the import at RxTextView and swap the four call sites. RxTextView.textChanges emits a CharSequence stream and emits the current text when subscribed, so the existing Consumer and Function3 lambdas don't need to change. I'll rename showError to onCodeSent and keep its body, including the activity null and isAdded guard. The countdown comment still names showError as the only place the timer starts, so it needs updating. I don't want to write a separate adapter around the old RxText API. Every other screen is converging on the library class, and a wrapper would only keep the split alive.

Other implementors of the same view interface and its callers, such as MinePresenter, still need checking to confirm they call onCodeSent and nothing still calls showError. A test should check that confirm stays disabled when any of the three fields is whitespace-only. It should also check that onCodeSent starts the countdown, and that it does nothing when the fragment is detached.